The restaurant "more information" screen reads a contact object whose fields are misnamed. The web page address sits in a field called keyword, the e-mail column in cityName, the first recipient in stateName, the CC list in categoryNames and the group in orderBy. Payment-type ids live in cuisineIds and place-option ids in paymentIds. The screen shows the right data, but only because the reader and the screen agree on these names, and that is easy to break. I want the field names and the class documentation to say what each field holds, with no visible change on screen.

At present the contact reader in RestaurantDatabase fills a SearchFilters and InfoActivity reads it back. The raw e-mail column goes into cityName. If the first comma is at an index greater than 0, stateName gets the text before it and categoryNames gets the rest, split on commas. Otherwise stateName is the whole string and categoryNames is null. The rgroup column goes into orderBy, and the generated web page URL goes into keyword. Payment-type ids go into cuisineIds and place-option ids into paymentIds. A comment in the database code also warns about this crossing. InfoActivity matches it. The details row joins paymentIds against LookupTables.placeOptions, and the payment row joins cuisineIds against LookupTables.paymentOptions. openWebsite parses keyword, and sendEmail puts stateName into EXTRA_EMAIL and categoryNames into EXTRA_CC.

Nothing is wrong on screen. The problem is that the object was a search-criteria holder reused for contact data without renaming anything. Every reader has to know the hidden mapping, and the two list fields whose names look swapped invite someone to "fix" the lookup tables and break the payment and details rows.

One option is a separate contact class, leaving SearchFilters for search. I'd rather rename the fields in place and rewrite the class comment to describe a restaurant's contact details. That keeps the type that the reader method returns and InfoActivity's openWebsite and sendEmail accept, so no signatures change. The new names are website, email, recipient, ccRecipients, groupName, paymentTypeIds and placeOptionIds, with serviceTypeIds unchanged. Before renaming, I still need to check the rest of the project for other uses of SearchFilters, especially any that really treat it as search criteria. Renaming keyword, cityName and the rest breaks those uses at compile time, and if any exist they need their own decision. The database comment about the crossed lists can go once the names carry the meaning. I'll also rename the local from filters to contact and fix the comma variable's spelling while I'm there.

Behaviour must not change. The comma check stays at greater than 0, so an address that starts with a comma is still taken whole with a null CC list. The email row stays hidden when the column is empty, and isEmpty is still called on email and groupName, so both must stay non-null as the activity's comment says. The three id lists are still created empty and non-null, so an empty query result still yields an empty joined string. The website row still shows unconditionally.

In InfoActivity the edit is mechanical. The website row and openWebsite read website, and the mail row reads email for both its text and its visibility test. sendEmail puts recipient in EXTRA_EMAIL, still wrapped in a one-element array, and ccRecipients in EXTRA_CC. The details row joins placeOptionIds with placeOptions, the payment row joins paymentTypeIds with paymentOptions, and the group row shows groupName. Each lookup table stays on the same data as before, so only the names change.

A test should check what the reader produces for a restaurant whose e-mail column holds several comma-separated addresses. email keeps the raw text, recipient is the first address and ccRecipients holds the rest. A single address should give a null ccRecipients. A second test should confirm that payment-type ids and place-option ids land in their matching lists and render through the matching lookup tables. The website string should keep its lowercased, hyphenated state and search names.